ActivityListView does not build right now. It imports SwipeListHelper from a package path that no longer matches where that type lives, and its init block calls a method on RecyclerView that does not exist. Both need fixing so the sticky group headers are attached again.

Today ActivityListView imports SwipeListHelper from app.swipe. The helper interface it relates to, GroupedListHelper, extends SwipeListHelper from the top-level swipe package, and SimpleListView's import is moving to that same package. So the app.swipe import has to point at swipe.SwipeListHelper. Otherwise the file keeps referring to the old location, and the types probably won't line up with the rest of the list code. That path probably no longer exists at all.

The init block has a second problem. When addDecoration is set, it casts view to RecyclerView and calls i(...) with a StickyHeaderDecoration. RecyclerView has no method by that name, so the intended call is clearly addItemDecoration. I'm keeping the existing casts, since the comment explains why they hold: the base constructor has already created the adapter, and createAdapter always returns a GroupedAdapter. I'm also keeping the addDecoration guard.

I still need to check whether other files import app.swipe. A test should build the view with addDecoration set to true and check that exactly one StickyHeaderDecoration is registered on the RecyclerView. With addDecoration set to false, none should be.